The Robolectric tests have two helper classes for the same job. Accounts drives the app's start, the login screen, server logins and waits. SignedInShelf separately signs alice in and opens her shelf. The helpers should be merged into one shared helper, so that every test signs users in, opens the shelf and waits on conditions in the same way. The web-view login test must move onto that single helper too.

WebViewloginTest uses Accounts for three things. Accounts.loginScreen() gives it a LoginActivity whose web-login link it clicks. Accounts.post(...) sends the form body to the local server and returns the redirect. Accounts.serverLogin(...) simulates carol already signed in on another device. SignedInShelf is now growing into the single helper: it starts the app through LaunchActivity, holds the shelf controller, and takes lambdas for waits. So Accounts is going away, and this test only needs its three calls pointed at SignedInShelf with the same names and arguments. Nothing else in the test changes.

The other option is to keep Accounts as a thin forwarder, but that would leave two names for one thing, which is what this change is trying to end. I still need to check that SignedInShelf really provides loginScreen, post and serverLogin with the same signatures, and that post still returns the redirect URL that shouldOverrideUrlLoading receives. The test should keep pinning the same behaviour. It checks the weblogin path of the started intent. It checks msg_invalid_login for bad credentials. It checks msg_max_authorised_device when carol's single device slot is already taken by "other-device".